The share screen's response handlers are cluttered with null-coalescing for the invitation lookup and the invite-code submission. A missing field quietly becomes a blank code, URL or inviter, so a broken backend reply looks like a normal empty screen. The withdrawal and sign-in screens are being simplified the same way. The goal is for the share screen to read the documented response fields directly and keep its current on-screen behaviour for well-formed replies.

Today the lookup handler only proceeds when the parsed `Sharecontext` is non-null, `getRespCode()` is "0" and `getYqData()` is present. It then replaces a null `yqId` or `fxUrl` with an empty string and checks `parentId` for null before checking its length. The submit handler does the same for `Yaoqing` and `YqtjData`, falling back to empty strings for the nick and parent id. I want to keep the "0" check as the only gate and, inside it, read `getYqId`, `getFxUrl`, `getFensi` and `getParentId` directly. The inviter row should still appear only when `parentId.length() > 0`, so an empty parent id keeps the fill-in row as it is now. On a successful submit, the inviter text is built straight from `data.getNick()` and `data.getParentId()`. The "2" and "3" branches and their toasts stay untouched.

Handling this case by case in each handler is what causes the clutter, so I'd rather rely on the response contract. The trade-off is explicit: a null body, missing `yqData`/`yqtjData` or a null `parentId` will now throw instead of rendering blanks. I should probably confirm with the backend that these fields are always sent on code "0" before relying on it. Tests should pin down that a complete "0" lookup fills the code, fans count and URL. They should also check that a non-empty parent id shows "邀请人：" plus that id, an empty one leaves the row, and a successful submit shows the nick with the id in full-width brackets.